On the editor's canvas tab, tapping a ratio such as 16:9 should make it the open draft's ratio. It should be stored for that draft so it comes back when the draft is reopened, and the preview should be laid out in it. Today the tap does not reliably reach the draft.

Right now the ratio listener launches `onRatioChanged()` in `lifecycleScope`, so the work runs after the callback returns and stops if the activity is destroyed. The ratio routine then does two things on `Dispatchers.IO`. It calls `DraftDataRepository.setRatio(ratioType ?: RatioType.NONE, width, height, false)` and `saveInnerBorder(border, ratioType)`. Only after that does it switch to the main thread for `mediaPreview.updateRatio`. The draft state the editor reads back lives in `DraftRepository`, and the per-draft "edit_ratio_select" preference lives in `SharedPreferencesUtil`. Writing through `DraftDataRepository` probably does not land there.

I'll move the IO-side ratio work into its own callable unit. It takes the preview, the activity, the border, the ratio (null still mapped to `NONE`), width and height. I'll also wrap the launched call the same way, keeping this logic in one place instead of spread through the activity. The main-thread `updateRatio` step stays after the IO work, and the launch stays in `lifecycleScope`. A Robolectric test should open a one-photo draft and give the preview's GL view a surface. It should start from `NONE`, tap 16:9, and then assert two things: `DraftRepository.getRatioType()` is `_16_9`, and the key is stored under "edit_ratio_select" plus the project id.